The request-presenter field in the help center activity is named presenter16, and the number says nothing. Sibling activities have the same problem with presenter14, presenter23 and others. The field should have a plain, consistent name across activities so the code reads clearly and a reader does not wonder whether the numbered presenters differ.

HelpCenterActivity holds one RequestPresenter, created with the activity, and calls it presenter16. loadArticles uses that field for both addSubscription and subscribe. The numeric suffix carries no meaning. It probably comes from the field once being numbered across activities, so each activity ends up with its own arbitrary number for the same kind of field. MessageActivity, GroupChatActivity, JoinSenoirMemberActivity, LoginActivity and GroupChatSquareActivity follow the same pattern and get the same rename, so every activity calls its presenter "presenter".

This is a pure rename. The field stays private and is still built with `this`, so behaviour is unchanged. Any other reference to presenter16 in this file, such as a possible unsubscribe call in onDestroy like the one LoginActivity has, must be renamed too, or the file will not compile. I still need to check the rest of the file for those. Because the field is private, nothing outside the class can depend on its name. No new test is needed: a successful build and the existing article loading and paging are enough to confirm it.